The SCC parsing routine in SCCDocument is hard to follow because two of its central local variables have misleading names. The counter that tracks which physical line is being examined is called `line`, and the text just read is called `tmpLine`. A reader easily mistakes the counter for line content, and "tmp" says nothing about what the string holds. A sibling SCCDocument parser uses the same names. Please give both parsers clear, matching names, so that one means "line number" and the other means "line text". Parsing behaviour, alert codes, alert keys and the reported line numbers must not change.

The parser keeps a 1-based counter that follows the physical line being examined. It starts at 1 and goes up by one after a single leading blank line and after the header. Inside the loop it goes up again when a blank separator is found, and once more at the end of every pass. The text returned by each `sdi.readLine()` call goes into one reused string. That string is checked for null to detect end of file, trimmed and tested for emptiness, matched against "Scenarist_SCC V1.0", and finally trimmed and passed to `SCCLine.createFromSCCLineString` together with the counter. The code is correct. The problem is only that the counter is called `line` and the string is called `tmpLine`. In expressions such as `Integer.toString(line)` next to `tmpLine.trim()`, it is easy to take `line` for the content.

I will rename the counter to `lineNumber` and the string to `lineText`. These names say exactly what each variable holds, and the pair mirrors itself. I thought about only renaming `tmpLine` to something like `currentLine`, but that leaves `line` ambiguous next to it, and the confusion between the two is the real complaint. The same routine also exists in another SCCDocument parser, which follows the same steps, though its comments about blank lines and headers and its loop form differ. I will rename its variables the same way so the two stay easy to compare side by side.

What must not change is just as important. The dictionary keys passed to `addCheckAlert` stay as they are. Some alerts use "lineNumber" and others use "line". Message templates probably look these keys up by name, so renaming a key to match the new variable would silently break the text of those messages. Only the values passed to them change identifier. The loop in this file keeps its form, with the read inside the `while` condition. The other parser keeps its `while (true)` with an explicit break. I am not unifying the two.

Because this is a rename inside one method scope, the main risk is a missed occurrence. The method body declares no other `line` or `tmpLine`, so a missed occurrence would fail to compile rather than bind to some other variable. I still need to check every increment: the one after the optional leading blank line, the one after the header, the one in the blank-separator branch, and the one at the bottom of the loop. Each must now touch `lineNumber`, so the counting stays identical. The same applies to each place that reads or assigns the string, including the re-read inside the separator branch and the null check that leads to `break`.

Behaviour must match before and after in the edge cases. Empty input still gives CC_FIRSTTIMECODE_MISSING. One leading blank line followed by EOF gives the same alert. A bad header is reported with line number 1, or 2 when one leading blank line was skipped. A non-blank separator raises CC_BLANK_LINE_EXPECTED and is parsed as the caption under the same number. The out-of-order, overlap and drop-mode alerts still carry the counter under the "line" key.

Existing tests that check alert codes and line numbers for sample SCC files should pass unchanged, and they are what pins this down. If no test checks the reported line numbers for a file with a missing blank separator, or for a file with a leading blank line before the header, I would add one. Those are the paths where the counter changes in different ways, and a wrong rename there would show up as an off-by-one.